The doc comments in the generated view-model factories describe their types as e_2, b_2 and Zb.b_2. These names are unclear, and no reader can match them to anything in the code. The code itself uses Factory, Provider and FileSystem. The comments should name those real types so that a reader can follow what each factory holds and implements.

RentalContractWaitViewModel_Factory implements the raw Factory type and stores every dependency as a Provider<...> field, including Provider<FileSystem> fileSystemProvider. Its comments say something else. The header says each dependency is held as an e_2, the class javadoc says it implements the raw e_2 type, and the field comment says it is typed with an imported Zb.b_2. None of these names match the imports or declarations, so the comments cannot be checked against the code. I will change only the comments and leave the code alone. Where the comment means the implemented interface, it should say Factory. Where it means the dependency holders, it should say Provider. For the field it should say FileSystem.

Nothing in the code's behaviour changes, so there is no runtime behaviour for a test to pin down. A search for any leftover e_2 or b_2 in the comments is the useful check. The sibling factories and members injectors use the same wording and need the same edits. Some comments in those classes explain a b_2 name clash. In OfferRideCompletionViewModel_MembersInjector, for example, the field is written as okio.FileSystem, and its comment says this is because of the clash. Those explanations should be reworded so they still describe the code correctly.